The About screen's Changelog and FAQ entries still use the project's own dialog class and its own HTTP call, callback and response types. The rest of the app probably uses the androidx AppCompat AlertDialog and Retrofit's types; newer dialogs do, at least. The About screen should do the same, so its two dialogs look and behave like the others and its network code matches the API client. Behaviour must not change. Each dialog shows only when the activity is still resumed and the request returned a non-empty body, and its message is rendered as Markdown.

In AboutFragment, the changelog and FAQ callbacks first dismiss the progress dialog. If `activity.resumed` is true, `response.isSuccessful()` is true and `response.body` is not empty, they build an `AppAlertDialog`. They force a message view to exist by writing `""` straight into `builder.params.message`, show the dialog, look up `android.R.id.message`, and let `MarkdownRenderer` fill it with the body. That code depends on `AppAlertDialog` exposing its params and on `unnamed.Response` exposing `body` as a field. The newer dialog fragments already build `androidx.appcompat.app.AlertDialog` directly, so this screen is out of step with them.

I will swap the imports for `androidx.appcompat.app.AlertDialog` and `retrofit2.Call`, `Callback` and `Response`, and keep the logic as it is. Retrofit's `Response` has no public body field, so `response.body` becomes `response.body()`, in both the emptiness check and the render call. The AppCompat builder has no public params, so the empty message goes through `builder.setMessage("")`. The existing comment still holds: an empty, non-null message makes the AppCompat controller keep the message TextView, and the Markdown renderer then takes it over. `builder.show()` returns an `AlertDialog`, and `findViewById(android.R.id.message)` should still find the TextView, because the AppCompat layout uses that same id. Both conditions stay the same apart from `response.body()`, so no dialog appears when the activity has paused, the call failed, or the body is null or empty.

The Retrofit types only work if whatever hands out these calls, probably `ApiClient`, returns `retrofit2.Call<String>`. The anonymous callbacks also have to match `retrofit2.Callback`'s `onResponse`/`onFailure` signatures, and both of those still need a look. `ChangelogDialogs.OK_LISTENER` and `FaqDialogs.OK_LISTENER` must be plain `DialogInterface.OnClickListener`s to fit `setPositiveButton`. Anything else that still imports `AppAlertDialog` or the old call types will move separately.

A test should check that a successful, non-empty response shows a dialog titled `pref_changelog` (or `pref_faq`) whose message view holds the rendered Markdown. It should also check that an empty body, a failed response, or a non-resumed activity shows nothing, and that the progress dialog is dismissed in every case.